The OverrideDay serializer refers to its element serializers through short names whose meaning is unclear, such as G3.f.a, G3.c0_2.a and k2.A_2.D. Nobody reading the file can tell which serializer handles which field, or whether a field is wrapped as nullable, without tracing those names elsewhere. It should instead name the standard kotlinx.serialization Boolean and String serializers and the standard nullable wrapper directly, and say which is which. Wire format, field order and default handling must stay exactly as they are. Sibling serializers in the app need the same cleanup.

Today OverrideDaySerializer builds its child serializers from three unclear references. G3.f.a is used for the nullable `closed` field, G3.c0_2.a for the two nullable string fields `reason` and `specialEvent`, and k2.A_2.D wraps each of the first four entries. `notes` comes straight from OverrideDay.childSerializers at index 4 and is not wrapped. Going by the comment on childSerializers and by how each is used, G3.f.a acts as the Boolean serializer, G3.c0_2.a as the String serializer, and k2.A_2.D as the nullable wrapper. The decode loop casts each result of decodeNullableSerializableElement to Boolean or String, and serialize passes the same references to encodeNullableSerializableElement.

The problem is readability and maintainability, not behaviour. These names hide what each element actually is. Anyone checking that descriptor indices 0 to 4 line up with the right serializer has to go look up what G3 and k2 are. The public kotlinx.serialization types say it directly: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the wrapper. I add imports for those three and use them wherever the old references appear: in childSerializers, in the three decode cases, and in the three guarded encode calls.

Another approach would be to keep the opaque references and explain them with comments. That leaves the actual calls as hard to check as before, and the comments could drift out of date. Naming the real library types is simpler and matches what the sibling serializers are getting: RecentRotaSerializer, CachedDaySummarySerializer and CachedWidgetStateSerializer switch to the same StringSerializer, BooleanSerializer, LongSerializer and getNullable names. Since StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are typed singletons, the generic return of decodeNullableSerializableElement should probably be inferred as String or Boolean, so I drop the explicit casts. I need the build to confirm that. The local `stringSerializer` in childSerializers becomes a StringSerializer instead of the unclear G3.c0_2 type.

Edge cases: the order and nullability of the returned array must not change. Indices 0 to 3 stay wrapped as nullable and index 4 stays the unwrapped childSerializers[4]. Index 3 still wraps childSerializers[3] and does not use a builtin. The `seen` bitmask logic stays untouched, including the 1|16 = 17 example in the comment. So do the encode guards, which skip a null field unless shouldEncodeElementDefault asks for defaults. The decode case for index 3 and the encode for slots and notes keep reading from OverrideDay.childSerializers, so I leave them alone.

What else has to change: the same replacement across every serializer that uses those references. That includes the sibling files, which move from StringCodec, BooleanCodec, NullableCodecs and EmptyLists to the standard equivalents such as CollectionsKt.emptyList. The remaining uses of G3 and k2 still need a search afterwards, so that none are left half-converted. I should also check that the standard nullable wrapper produces the same descriptor nullability the old wrapper did.

A test should round-trip OverrideDay with every nullable field null and with every one set, and expect identical JSON before and after. With an encoder that does not encode defaults, null `closed`, `reason` and `specialEvent` should be omitted. It should also check that element descriptors 0 to 3 report isNullable and that element 4 does not.